Tapping an ad row in the news feed first sends a hit to a tracking URL taken from the online config, and only then reports the ad click. Click reporting should go through the ad itself and nowhere else, so each tap is counted once, by the ad that was bound. The extra tracking call and its config dependency should go.

Today ItemClickListener3.onClick calls Tracker.track with OnlineConfig's config.settings.url, and then calls owner.holder.adData.reportClick(0). The ad already received its container and channel id when bindNewsView bound its view, so its own reportClick has what it needs. The separate Tracker call is a second report that depends on a config URL. Other ad click listeners are being moved the same way. They drop their config-driven reporter calls and rely on the ad's reportClick. Config fields read elsewhere are also being reorganised under homeNews, so keeping settings.url here would probably leave this listener behind. That field still needs a look.

I remove the Tracker line and update the class comment to match. I could keep the tracking behind a null or empty check on the URL. But that keeps double counting, and it keeps a config path that may not survive. The comment already says this listener is only attached from bindNewsView, after the holder has an ad, so adData needs no null check. A test should confirm that a click calls reportClick(0) on the holder's ad exactly once and makes no Tracker call.